Toast calls across the app pass bare integers for the duration: 0 for short messages and 1 for long ones. These appear in CertifyActivity, ContractActivity, ChatFragment, TrendListFragment and elsewhere, wherever MessageToast is built. A reader can't tell what the number means without opening MessageToast or knowing the platform values. That makes it easy to pass a wrong value or to misread how long an error stays on screen. The duration argument should name the standard Android short and long durations. What users see, the message text and how long it shows, must stay exactly as it is now.

In CertifyActivity every MessageToast call passes a literal duration. The "请正确填写！" validation message in onClick uses 0. All the network-result messages use 1. That covers the JSON-parse failure in the options success handler, which then finishes the activity. It covers the parse failure in the submit success handler, which leaves the screen open. And it covers both failure handlers, which show either the server's ErrorData message, the failed_service_json_error string when the error body doesn't parse, or failed_service_connect when the connection fails. The other screens follow the same pattern: 0 for "load all" style notices and for the comment-throttle hint in TrendListFragment, 1 for errors.

The problem is readability and consistency, not behaviour. The literals 0 and 1 match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So swapping in the named constants changes nothing at runtime, and it makes each call state whether it is meant to be short or long. I'll probably want to check that MessageToast forwards this argument straight to Toast. If it interpreted 0 and 1 in some private way, the constants would still be numerically identical, but the name would imply platform semantics it doesn't have.

I could instead give MessageToast its own short and long helpers, or add a default-duration overload. That would widen the change to MessageToast's API and every caller's call style. Using the platform constants keeps the constructor signature as it is and needs only an import of android.widget.Toast in each file. I'll keep the mapping exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I won't take the chance to "fix" durations, for example by making validation errors long, because that is a separate decision.

Each touched file needs the Toast import, and files that already import it shouldn't get a duplicate. I need to go through the whole project for any remaining MessageToast construction with a literal, including those outside the four activities and fragments I've named. A plain search for the constructor call with a trailing ", 0)" or ", 1)" should find them. I also have to be careful not to touch unrelated integer arguments that happen to match. In CertifyActivity the control flow stays as it is: finish() after the options parse error, no finish after the submit parse error, and the catch fallback when errorData.error is null.

There is little logic to test. A useful check would build MessageToast with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and assert that the underlying toast gets the same duration as before with 0 and 1. That confirms the substitution is behaviour-neutral. Beyond that, a lint-style check or code review that no MessageToast call passes a raw integer literal would stop the pattern from coming back.